Threshold alerts on count KPIs only cover simple cases today. A count KPI that counts how often one activity is directly followed by another, such as "Check Credit" then "Approve Order" counted by occurrence, should also be evaluated on re-sync. When it crosses its threshold, it should mail a "Threshold Alert" like other KPIs, so these KPIs can be monitored too.

The messaging jobs test already sets up alerting KPIs on a view. One is a plain count KPI that stays under its threshold ("MsgJobs count kept"), and one is an SLA case-duration KPI whose violation message mentions the alerts group. Re-syncing the process prints the mails sent, and a second re-sync should send nothing because alerts fire once per period. What the alert check probably lacks is evaluation of a ProcessMiningCountKpiDto whose countConfigs hold a ProcessMiningSequenceCountKpiDto with fromActivity, toActivity and direct set, using countOption OCCURRENCE. It likely needs a counting path that walks each case's event order and counts direct transitions, rather than counting cases or attribute values. That evaluation code still needs a look to confirm where the count configs are dispatched.

I will add a fourth KPI, "MsgJobs sequence occurrences", with threshold -1.0 so any count crosses it. The test should then assert that the printed output contains "Threshold Alert for MsgJobs sequence occurrences". The existing second re-sync check should also cover it, so the new KPI must be marked as alerted for the period and not mail again.